When the loan screen gets a status that sends the user back to the start screen, the activity calls finish() but the callback keeps running. It then carries on with the old-loans request, with its progress dialog and intent changes. Handling should stop at that point, so nothing more happens on a screen that is closing.

In the reply handling, one branch builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). Nothing after that ends the method. So execution falls through into the second-pass block, which shows progressDialog, sets isOldListPhase to true, puts "isOld" = "09" on the intent and sends the next request. finish() only schedules teardown. Showing a dialog on a finishing activity can probably leak its window, and the extra request's reply would land on a dead screen. The comment I'm updating doesn't say which status this branch handles. I'll check that against the switch; I expect it is the status -1 case.

The simple fix is a return right after finish(). I prefer that to wrapping the rest of the method in an else, because it keeps the nesting flat. The comment above the second request claims every status handled by the switch sends it, which will no longer be true. I'll reword it to say every status except -1 does. A test should feed status -1 and check that no second SOAP call happens, the progress dialog is not shown, and isOldListPhase stays false. Other statuses should still trigger the second request.